The transfer-type codes that mark a salary record as online ("0010") or offline ("0011") are typed as bare string literals in many places across the salary module. This covers enterprise setup in the base-data service, payroll voucher building, imports, bill generation and the database procedures. Nothing ties these copies together, so a typo or a later change to a code can quietly split online and offline handling. We want one shared definition of these two values, used everywhere the module sets or compares tf_type. Behaviour and the stored values must stay exactly as they are.

In BaseDataBO, the tf_type value comes from deploymode_code and tf_type_code. In two places, the bill setup and the enterprise basic-data save, "0" and "0" yields "0010", and "1" plus tf_type_code "0" yields "0011". Other branches set "0020" and more. The same "0010" and "0011" literals show up in the payroll voucher code, the import code, the salary generation code that picks a value by Global.loginmode, and the SQL parameters in BusinessProcedures. PayManageBO also compares against "0011" to pick out offline rows for audit. Nothing links these copies, which is the whole problem.

I'll add two named constants to the existing SalaryConst utility in com.milatec.salary.util, one for online and one for offline. Each class that uses them imports SalaryConst. I considered a helper that maps deploymode_code and tf_type_code to a code, but the callers decide online versus offline in different ways: mode codes here, loginmode elsewhere, opratorFlag in the procedures. A mapping helper would not fit all of them, while a shared constant does. I'm leaving "0020" and the other branch codes as literals for now. Those codes and the "001" equality check against tf_type probably deserve the same treatment later, but widening the change now makes review harder.

The constants must hold exactly "0010" and "0011", because they are written to sal_salary_bill and compared with values already in the database. The equality check in PayManageBO keeps the constant on the left, so it still works if tf_type is a different string instance. A test should check both constant values, and check that the enterprise save under deploymode "0" and tf_type_code "0" still stores "0010" and still tries the workflow entry through inputWFByEnID.